When the reverse-geocode result contains a nearby place that lacks a field, such as "tag", location setup gives up partway. The place is dropped and the city's district list never arrives. Such places should be kept with the missing field left blank, and districts still loaded.

In LocationConfig, the geocode handling walks the "pois" array and reads each place's name, poiType, distance and tag with getString. getString throws JSONException when a key is absent. So one place without a "tag" aborts the loop, and probably everything after it in the handler too. That would explain why the district lookup for the city never starts. I want missing fields to be harmless, so I'll switch these four reads to optString, which returns an empty string for an absent key. A try/catch around each place would also stop the abort. But it would throw away a place that is otherwise usable, and I want to keep it. Checking has() on every key is just a wordier way to get what optString already does.

The test feeds a response whose only place has name, poiType and distance but no tag, for a city with known districts. onGeocodeResponse isn't public, so the test calls it through Robolectric's ReflectionHelpers with a success flag and the JSON. Then it waits until getAddressList() contains a district of that city, here 上城区. That shows the handler got past the place loop and still requested the districts.